The camera-sleep event code 10016 is written as a bare literal in two places: where AKP2pClient emits the sleep notification and where BaseP2pPlayer reacts to it. Nothing ties the two together, and the number says nothing to a reader. Both sides should refer to one shared, named definition of the camera-sleep event code, with no change in behavior.

Right now AKP2pClient builds a Bundle with "code" set to 10016 and puts cameraSleep in "arg2" and the iotId in "arg3". In BaseP2pPlayer, the event handler reads "code" and calls onStreamEvent() when it equals 10016, then forwards the event like any other. The only thing linking producer and consumer is that the same magic number is repeated. If one side changed, the other would quietly stop matching, and nothing in the code says 10016 means the camera went to sleep.

I'm adding a named EVENT_CAMERA_SLEEP in a constants holder under the p2p package, AKCameraEvent. Both files import it and compare against it. That keeps the value visible in one place and is better than a comment beside each literal. The value has to stay 10016, because other listeners probably match on the raw code, and that still needs a check. A test should confirm that the client emits the constant's value and that the player's sleep branch fires for it.